The integration tests in this package each keep their own private copy of the helpers that create a bare git remote with a first commit, clone it as a "user", and commit-and-push a file. The copies have drifted. One pulls before committing and another does not. They encode file content in different ways, and they are named differently (gitRemote in the registry test, remote elsewhere). I want a single shared way for these tests to set up a remote and push to it, behaving the same everywhere, so a fix to it lands once and every test gets the pull-before-push behaviour.

In the registry test, gitRemote initialises a bare NAME.git under work, clones it into NAME-user, and pushes a README so the branch exists. The private push pulls only when HEAD resolves, then writes the file with getBytes("UTF-8"), adds everything, commits "add PATH" and pushes. The lar test has the same pair under the name remote and writes with Files.writeString. The repository test's push never pulls. So the same idea lives in three places with small differences, and the repository test is the one most exposed: once the platform itself pushes to the shared remote, the user's next commit sits on a stale branch.

I'll make one package-private final class, Remotes, with static remote(work, name) and push(git, path, content). It keeps the HEAD check so the first README push into an empty clone skips the pull, and it writes with StandardCharsets.UTF_8. work becomes a parameter instead of a static field, because each test owns its own work directory. I prefer this to a shared base class: the tests already differ in setup and ordering, and a static helper plus a static import of push leaves every call site except the remote creation untouched. The layout stays the same, NAME.git next to NAME-user, because calls like work.resolve("broken.git") and the registry check for an existing NAME.git depend on it. The registry test switches from File.toURI to Path.toUri, which should give an equivalent file URI.

The lar and repository tests get the same treatment. Their local copies go and their calls become Remotes.remote(work, …). After that, the imports of Path, Files and File in those tests still need a look, since some are probably unused now. I'm adding no new test. The existing ITs already exercise this code, and they should still pass: the README commit exists, clones land in NAME-user, and pushes after a platform-side push no longer trip over a stale branch.